After paying for VIP with points, if the purchase records cannot be fetched afterwards, the screen stays stuck on the loading dialog and the user sees no result. The app should close the loading state and show the payment failure so the user knows what happened.

After a points purchase, the code fetches the records on a ThreadPoolOperator worker. It posts MSG_RECORDS_REFRESHED with the list to uiHandler, and that message also shows the success dialog. The catch for AppException is empty. When the fetch throws, no message reaches the UI thread, so nothing dismisses the loading dialogs and the user gets no feedback.

The handler already has MSG_PAY_FAILED, which I believe closes the loading dialogs and shows the failure UI, though I should confirm that in its case branch. Sending that empty message from the catch reuses existing behaviour instead of adding a new message type or touching the dialogs from the worker thread. The records are fetched twice, so I should check whether the other fetch has the same empty catch. I also need to make sure a failure here can't leave a dialog showing or trigger the failure UI twice. A test should force AppException on the fetch and check that the loading dialog goes away and the failure appears, and that a successful fetch still leads to the success dialog.